The event page's RSVP handling no longer builds: the call sites still use the old argument names for the table card and the Book-now card. In addition, `toLowerCase` is deprecated. The event screen's offers and seating chart should compile and show as before.

Today `handleEventRsvps` builds a `TablesCard` with `publicSeatingChartKey` and `eventUuid`, and lowercases the UUID with `toLowerCase()`. It passes `ticketCard`, `bottleServiceCard` and `tableCard` into `getMultiRsvpBookNowButtonCard`. Related code now talks about a seating chart's `publicKey` and `eventKey`; `TableManagementView.init` takes those names. So `TablesCard` and the Book-now builder have probably been renamed to match, to `publicKey`/`eventKey` and `ticketsCard`/`bottlesCard`/`tablesCard`. I still need to confirm those declarations. The named arguments here then no longer resolve.

The fix is only at the call sites. I rename the arguments, keep the local values the same, and switch to `lowercase()`, the non-deprecated equivalent. I don't rename the locals such as `bottleServiceCard`, because that would only add churn. A null `seatsioKeyPublic` still flows through as null. A test should check that the table card carries the public key and the lowercased event UUID, and that each filtered card lands in the matching Book-now slot.